The photo-picking screens in the company build flow and in the profile/avatar screens each handle picker results with bare numbers 401, 520 and 301. A reader has to know, or find in comments, that these mean gallery pick, camera capture and crop finished. Some local names are also misleading: a width called radius, throwaway names like b, p and str, and onSuccess callbacks that cast a String to String. The wanted outcome is to make these handlers readable and consistent across screens, with no change to how picking, cropping, uploading or navigation behave.

In BuildCompanyPersonActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode. 401 starts a crop from data.getData(). 520 starts a crop from imagePicker.captureUri. 301 takes the cropped file as legalPersonIdentifyPath. The same three literals appear in EditPersonActivity2, CheckPersonActivity2, HeadActivity and CompanyTransform. All of them except CheckPersonActivity2 have their own comment explaining the numbers, and those comments are the only thing linking them to what the picker produces. If a picker code ever changes, every screen has to be found and edited by hand.

My plan is to use named constants on StringValue in com.torlalix.zixun.bean: RESULT_ALBUM_CROP_PATH, RESULT_CAMERA_ONLY and RESULT_CAMERA_CROP_PATH_RESULT. Each screen imports StringValue and switches on those names. Java case labels need compile-time constants, so these have to be static final ints holding exactly 401, 520 and 301. I still need to check how StringValue declares them, and that the values match what the picker passes to startActivityForResult. If they differ, a result lands in the wrong branch or in none. I prefer this to a local constant per activity, because local copies would repeat the same drift risk.

Some comments are no longer needed once the labels have names. In HeadActivity I drop the comment that explains 520/401/301. In CompanyTransform I reword the comment so it describes capture, pick and crop instead of quoting numbers. The behavioural notes stay, such as "the capture is read from the picker's own Uri". Nothing about branch order or fallthrough changes, since each case still ends in break.

The renames stay local. In bindTexts, radius is really the output width of a 4:3 crop 180dp wide, so it becomes width, and height stays width * 3 / 4. The Bundle named b becomes bundle in both the flowMode == 0 success path and the next-step path. The keys and values stay exactly as they are: "type" is 1, "typeInt" carries type, plus build_company, name, legal_person, legal_person_identify, business_licence, id, contacts and contact_number. In the other files, p becomes params, str becomes prefix, and screenHeight, which is really the image area's height, becomes imageHeight.

The onSuccess callbacks on ResultCallback<String> already receive a String. The (String) casts and the extra local `result = (String) response` do nothing, so I rename the parameter to result and pass it straight through. super.onSuccess(result) still runs first, and the dismiss-then-error-check order stays the same. This only compiles if the callback's onSuccess really takes a String, which the existing override signature confirms.

Any test only needs to show that nothing changed. Returning with each of the three request codes and RESULT_OK should still reach the same crop-start call or set legalPersonIdentifyPath. Anything other than RESULT_OK should still be ignored. The Bundle sent to BuildTeamCompleteActivity should carry the same keys and values. The crop output size for a given density should be unchanged, for example 360 by 270 px at density 2. A compile check across all the touched screens confirms the constants are usable as case labels.